In the orders/chat message panel, territory order codes 2 and 3 are swapped in every phase, but in phase 2 that swap gives wrong orders. Separately, clicking a territory that holds a retreating unit can select the wrong player's unit when several units share that territory. Both need fixing so the panel shows the right orders and selects the right unit.

When the panel copies `territoryOrders` into `_territoryOrders`, it exchanges codes 2 and 3 unconditionally. That mapping probably fits the order numbering of most phases, but in phase 2 (as reported by `_gameJudge.getPhase()`) the codes already mean what the panel expects, so the swap scrambles them. I'll keep the loop and guard both branches with a phase check, which leaves every other phase as it is now. A test should cover one array in phase 2, where 2 and 3 pass through unchanged, and in another phase, where they still swap.

The retreat-click loop takes the first unit in `_units` whose current territory matches `_clickedTerritory`. During a retreat a territory can hold the dislodged unit and the attacker, so the first match may be the wrong one. I'll also require the unit's player number to equal that of `getRetreatingUnit2()` on the clicked territory. That call can probably return null in this branch, so it needs a check. A test should place two players' units in one territory and expect the retreating player's unit to be picked.